The menu screen asks for a shop's dish categories and for its menus with two differently normalized forms of the same shop id. The two can disagree, and cart quantities may not show for that shop's dishes. Both requests should use one consistent merchant id.

Today MenuViewModel zips two requests. It passes shopId.normalizeMerchantId() to fetchDishCategories and shopId.normalizeId() to loadMenusWithCart. FoodCartMenuLoader decides whether the cart belongs to this merchant by plain equality between cart.merchant.id and the id it receives. If normalizeId produces a different shape than the cart stores, the cart probably gets treated as another merchant's. The menus then come back as listed, with no quantities. The categories request may also end up keyed to a different id than the menus. Having two normalizers for one value is the root of it.

I don't want to simply pick one of the existing extensions. I will route both calls through a single merchantIdParam helper in di.core so the id shape is decided in one place. Other call sites of normalizeId and normalizeMerchantId still need a look so they agree with it, and the food imports go away here. A test should check that both use cases receive the identical id for a given shopId. It should also check that a cart of the same merchant yields dish quantities, while a cart of another merchant leaves the menus as listed.